When the user switches between the front and back camera, a cover goes over the preview while the camera reopens. The canvas overlay (focus indicator and similar drawings) keeps drawing through that cover, so stale or misplaced graphics flash on screen during the switch. The overlay should draw nothing for as long as the switch covers the preview, then resume normally.

CameraPreviewController already holds public state that the activity and its helpers set directly, such as isCameraBlocked, which stops the camera from opening while it is set. There is nothing comparable for the canvas overlay. The overlay's drawing therefore runs whenever the view redraws, including while a camera switch has the preview covered and the camera parameters are in flux. That is probably why focus or other overlay graphics show up over the cover.

I will add a public boolean, overlayHidden, next to isCameraBlocked and follow the same pattern: the switch code sets it when the cover goes up and clears it when the new camera's preview is showing. I am choosing a plain flag over tearing the overlay down and rebuilding it, because the cover is brief and the overlay state should simply survive it. The overlay's draw path then needs to return early while the flag is set. I still need to check where that draw code lives. I also need to make sure the flag is cleared on every way a switch can end, including a failed camera open, or the overlay stays blank for good. A test should check that drawing produces nothing while the flag is set and works again after it is cleared.